The login API class still depends on the `net.garrobex` client classes and routes its asynchronous calls through Dynatrace's `OkCallback` wrapper. The rest of the eSIM code is moving to the shared `api.ApiClient`. As long as login is tied to the old client and to the monitoring library, it cannot build against the new client and keeps a dependency we want to drop.

Both login requests should be built and queued through the shared `api` client and its exception type. The existing behaviour should stay the same:
- required parameters are still rejected up front;
- the methods still return before any response arrives;
- the caller's callback still receives the outcome.

Today `loginGet` and `loginPost` follow the same pattern. Each checks its required inputs and throws `ApiException` with a "Missing the required parameter" message. It then fills query, header, cookie and form collections and calls `buildCall` with an explicit "GET" or "POST" verb. Finally it hands the resulting okhttp `Call` to `OkCallback.enqueue`, wrapped in an `ApiCallbackAdapter` built from the client, the callback and a return type. `ApiClient`, `ApiException` and the adapter all come from `net.garrobex`, and the enqueue goes through Dynatrace's callback class. That is the coupling I want gone: login should talk only to the shared `api.ApiClient` and `api.ApiException`.

My approach is to switch the imports to the `api` package and let the client queue the call itself. The `api` client takes the call, the return type and the callback directly, so I do not rebuild an adapter in every method. Keeping the adapter-plus-`OkCallback` shape would mean carrying the monitoring dependency and an adapter class into the new package for no benefit. Putting the enqueue on the client keeps the response-to-callback wiring in one place, and both methods stay one line at that point. The async contract does not change: the call is still queued, not executed, so neither method returns a result.

The `buildCall` signature in the `api` client is not the one the old client had. It takes two leading arguments where the old one took only the verb, and I am passing `null` and an empty string there. The verb is no longer passed explicitly, so I need to check against the `api.ApiClient` signature how the method and path are decided. The GET must stay a bodyless GET, and the POST must still send `loginRequest` as its JSON body. The remaining arguments line up as before: query params, collection params, body (`null` for GET, `loginRequest` for POST), headers, cookies, form params, auth names and callback.

I am also declaring the local collections as `ArrayList` and `HashMap` rather than `List` and `Map`. That is probably what the new `buildCall` parameters expect. The values do not change; they are the same empty collections filled by the same header logic.

Several things stay as they are:
- the `getClass()` calls that make a null client fail early;
- the conditional UUID header in `loginPost`, which is only set when `getUUID()` is non-null;
- the return-type tokens taken from `CollectionUtils` and `DeleteCallback`, although what those names mean is unclear to me.

Other callers of the old client or of `OkCallback` elsewhere will need the same treatment. The build files may still list the Dynatrace and `net.garrobex` dependencies, which needs a look once nothing references them.

A test should pin down the following:
- Each missing required parameter still throws `api.ApiException` with its message, before any call is built.
- `loginGet` reaches the server as a GET with the four inputs only as headers.
- `loginPost` reaches the server as a POST with `loginRequest` as the body.
- The UUID header is absent when the request has no UUID.
- Both methods return before the response, and the callback then receives success or failure through the `api` client's enqueue path.